The logging interface that the notifications library, the Adjust adapter and several app classes depend on is called Logger2. That name says nothing about its role and reads like a leftover. It should be renamed project-wide to something descriptive, so that callers such as NotificationsLibrary.initialize expose a clear type.

Logger2 is the interface with logDebug, logError and separate entry points for assertion errors and runtime exceptions. It is imported and used in many places. In BaseCustomImageView, onImageChanged assigns AppLogger.INSTANCE to a Logger2 local before building its "Image has changed!" message. The notifications Logger holder, ServiceLocator, several static holder fields, AdjustLoggerAdapter, ChatUtils2.reportError and the Kotlin resultListener in InduceAppReplaceDialogPrefs also refer to it by that name. The "2" suffix is unclear and gives no hint that this is the sink the library logs through.

I want a pure rename to LibraryLogger with the same methods, not a wrapper or typealias. Keeping the old name alongside the new one would leave two names for one contract. This means every import, field, parameter, return type and KDoc/Javadoc mention must change together, including the @see tag in NotificationsLibrary and other files I still need to check. No behaviour changes. A clean compile of all modules is the real test.